The property-editor customizer panels, including the boolean checkbox panel, only accept the layer-specific filter type. Callers that hold a general-purpose filter cannot construct them. The customizers should accept the general filter interface, so any filter can decide which objects a panel applies to.

BooleanCustomizerPanel takes a LayerFilter as its accept filter and passes it straight to BaseCustomizerPanel. This panel does not use the filter itself. It only forwards it. That means the constraint comes from the base class signature, not from anything this panel needs. The real fix is to widen BaseCustomizerPanel's constructor to ILcdFilter. Once that is done, every subclass has to follow, or it will keep narrowing the type for no reason.

I could keep LayerFilter and add an overload or an adapter. That would leave two parallel types to maintain, so I'm swapping the import and the parameter type to ILcdFilter across the family instead. That family includes the text, combo box and enum panels and factories, plus the other customizers and selectors. I still need to check whether the base superclass in the propertyeditor package, and the factories that build these panels, already accept ILcdFilter.

The parameter stays raw here, as it was before. A compile-level test is enough: construct the panel with a plain ILcdFilter and confirm the checkbox still reflects the value.